Layout lookups across the app still go through the old `com.sydato.android.ResourceIds` holder instead of the package's standard `R` class. The wanted outcome is that every binding class and fragment inflates its layouts through `com.sydato.android.R`, so resource access works one consistent way everywhere.

`ViewEmptyWifiBinding.inflate` currently imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.view_empty_wifi` to the inflater. Many sibling bindings and `RssInfoFragment` do the same, some through the fully qualified `com.sydato.android.ResourceIds.layout.*` form instead of an import. The fix is to point every call site at the same-named fields on `com.sydato.android.R`. I keep the existing style of each file: where there is an import, I swap the import and use the short name; where the reference is fully qualified, I change only the qualifier. I could keep `ResourceIds` as a forwarding alias, but that would leave two ways to reach the same IDs.

The inflate logic stays exactly as it is. The root is inflated with `attachToParent` false, and `parent.addView(root)` runs only when `attachToParent` is true. Every `R.layout` name has to match its old `ResourceIds.layout` counterpart. Whether `ResourceIds` can be deleted depends on other references, which I still need to check. A test that inflates `ViewEmptyWifiBinding` should confirm the root is a `SpaceAwareEmptyState`.